Two parsed server replies come out wrong. A general reply's serial number is decoded as hex, so it no longer matches the serial of the command it answers. The "logged in on another phone" notice shows a description that starts with the type code. Both should come through correctly.

In the 18-character general reply, the first four characters are the serial number. At the moment they go through Integer.parseInt with radix 16. The field is probably written as decimal digits, so a value like "0012" turns into 18 and never matches the pending command. I'll read it as decimal. That also fits the string form ReceiveConCmd keeps for serialNo, though I still need to check how outgoing serial numbers are formatted. The cmdId and result slices stay the same.

For OtherLoginResponse, the code reads the two-character type from data.substring(0, 2). It then passes the whole of data to end00StringToArray, so the first entry, which becomes desc, still begins with the type. I'll split data.substring(2) instead. The data length needed doesn't change, because the type slice already needs two characters.

Tests should check two things. A reply with serial "0012" should give a serial number of 12. An 8FB1 notice with type "01" should give a desc that does not start with "01".